The subject-list provider factory, like the other module factories, relies on two unclearly named types, a_2 and b_2. It implements a raw, untyped interface. It should implement the standard typed provider contract and use the library's own not-null check, so it is readable and type-checked.

ActivityModule_ProvideSubjectListFactory currently implements a_2, an interface whose meaning is unclear and which carries no type parameter. Its static provideSubjectList passes the module's result through b_2.d, which is probably a not-null check, before casting it to List. The same pattern runs through every factory in this package, so I'm changing them together. The goal is for the whole set to implement dagger.internal.Factory with a concrete type argument and to call Preconditions.checkNotNullFromProvides. Changing only one class would leave the component mixing two provider contracts.

The Javadoc notes that the binding is declared as List rather than ArrayList. The type argument therefore has to be List<Subject>, not a narrower one, to match what consumers request. The class keeps its rawtypes and unchecked suppressions, so the existing (List) cast can stay.

Anything else that still refers to a_2 or b_2 needs a look. A test should confirm that get() returns the module's list, and that a null from the module fails at provision rather than later.